The derivative series record reuses generic order-book field names that have nothing to do with the data they hold. The contract ceiling lives in `quantity`, the floor in `amount`, and the settlement prices in `maxPrice` and `minPrice`. Best bid and ask are in `limitPrice` and `stopPrice`, the last trade in `marketPrice`, the price precision in `side`, the underlying id in `flag`, and the contract size in `price`. The message handlers that fill these fields are hard to read and easy to get wrong. Rename the fields to say what they hold, with no change in behaviour. The comment that claims a `timeA` of -1 means "no change" should also be corrected, because the code checks `volume1`.

In this view's message handler, each feed message writes into an `Order` taken from `AppSession.derivStore`.

- **CA8:** when `txiSession` is 2, it puts `ca8.amount` into `maxPrice`, and also into `minPrice` if `status` is 4. Otherwise it puts the amount only into `minPrice`. It then stores `ca8.precision` in `side`.
- **TCF:** for a named series, it writes `valueA`/`valueB`/`valueC` into `quantity`/`amount`/`minPrice`.
- **Series definition:** on both the add path and the update path, it copies `sd.flag` into `flag` and `sd.price` into `price`.
- **TP:** it writes `price1` into `limitPrice` for side "B" and into `stopPrice` for side "A", but only when `volume1` is not -1.
- **LS:** it writes the last sale into `marketPrice`.

The loader's column mapping shows the real meaning of these fields. `nmrCeiling` goes into `quantity`, `nmrFloor` into `amount`, `nmrFixPrice` into `maxPrice`, `nmrPrevFixPrice` into `minPrice`, `lUndOrderBookId` into `flag`, and `nmrContractSize` into `price`. So the record is really a derivative series, and the names hide that.

The cause is that `OrderBook.Order` was built with generic trading names. Every consumer now has to know a private mapping. For example, `side` is an int that holds decimals, not a buy/sell side. I'll rename the fields on `Order` to match the data: `ceiling`, `floor`, `settlePrice`, `prevSettlePrice`, `decimals`, `underlyingId`, `multiplier`, `bidPrice`, `askPrice`, `lastPrice`, and `underlyingName` in place of `remark`. The OHLC/volume group and the fee group become five bid volumes and five ask volumes, with their update methods renamed to match.

One alternative is to add accessor methods with good names over the old fields. That would leave two vocabularies in use and keep the misleading names public. A straight rename lets the compiler find every use. The other option is to only add comments, but comments drift, and the existing TP comment already names the wrong field (`timeA`).

The rename has to land at the same time in every writer and reader. That includes this view, `MainFragment`'s matching handler, `InfoLoader`, and probably the adapters and detail screens that display these values. I still need to check those screens.

Two renames need care. `floor` and `ceiling` may collide with a local name or read oddly next to `Math.floor` in some files. Since `side` becomes `decimals`, any UI code that formatted prices using `order.side` must move to the new name and must not be confused with `tp.side`, which is a message field that stays as it is.

The CA8 branching stays the same and only the target names change. That includes the status-4 copy and the null check on TCF.

A test should feed one of each message type into a fresh `Order` and assert the outcomes:

- CA8 with session 2 and status 4 sets both `settlePrice` and `prevSettlePrice`.
- CA8 with session 2 and any other status sets only `settlePrice`.
- CA8 in any other session sets only `prevSettlePrice`.
- TP with a `volume1` of -1 leaves `bidPrice` and `askPrice` untouched.
- TCF fills `ceiling`, `floor` and `prevSettlePrice`.
- LS sets `lastPrice`.